Several data-binding classes hard-code the number 41 as the id of the `viewModel` variable and 0 as the "all properties changed" field id. These numbers are only correct while the project's `BR` ids stay where they are. If a bindable property is added or renamed and the ids shift, `setVariable` stops recognising the view model and returns false, so the page renders nothing, and nothing reports an error. The binding classes should follow the project's `BR` ids automatically, so that adding bindable properties cannot silently break screens such as the recipient bank-account page.

Today `setVariable` in this binding compares the incoming id against the literal 41. On a match it casts the object to `RecipientSaveInfoBankAccountPageViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` marks dirty bit 0x10 and then calls `notifyPropertyChanged(41)`. There are five observable change handlers: `onChangeViewModelNumber`, `onChangeViewModelFocusNumber`, `onChangeViewModelDesc`, `onChangeViewModelError` and `onChangeViewModel`. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == 0` and returns false otherwise.

The weakness is that 41 and 0 are copies of values owned by `com.rentebex.enterprise.mobile.BR`. Callers probably pass `BR.viewModel` when binding. If that constant ever stops being 41, the comparison fails and the call is rejected, even though nothing about the view model changed. The notification sent from `setViewModel` would also carry an id nobody listens for. The 0 has the same kind of dependence on `BR._all`, though that value is far less likely to move.

I could simply bump 41 to whatever the current id is, or put a private constant in each class. Both keep the copy, and with it the same trap. Referring directly to `BR.viewModel` and `BR._all` ties each comparison to the single source of truth, and the `BR` fields are probably compile-time int constants, so the `==` checks behave just as before. I am keeping the structure as it is: the same if/else in `setVariable`, the same `synchronized` blocks, the same dirty-flag bits and `requestRebind()`. Only the id being compared or notified changes. For `_all` the value is conventionally 0, which the existing comments describe as "the whole observable changed", so those handlers should behave identically as long as that holds.

This same pattern repeats across the project's binding classes: the transfer item, the selected profile info view, the string selection alert item, the home message item, the statement item, the goal round-up success page and the bank-account type page. Each needs the same substitution in `setVariable`, in `notifyPropertyChanged`, and in every `onChange…` handler. I still need to search for any remaining literal 41 or `fieldId == 0` so that no class is left out of step.

A test should bind each of these classes with `BR.viewModel` and check that `setVariable` returns true and the view model is stored. It should check that an unrelated id returns false, and that `setViewModel` notifies with `BR.viewModel`. For the handlers, it should show that `BR._all` sets the expected dirty bit and returns true, while any other field id returns false and leaves the flags untouched.